When the device is turned while a one-button dialog, such as the payment failure dialog, is on screen, the app stops: the framework cannot recreate the dialog. Even if it could, the recreated dialog would have lost its title, message and button text, and its button would have nothing to call. A dialog should survive a configuration change, show the same words afterwards, and its button should still close it, so users never hit a crash or get stuck behind a dialog.

Today DialogSingleButtonFragment has only a constructor taking a Context and the texts. The framework restores fragments through a public no-arg constructor, which this class lacks, so restoring it after a rotation fails. Its texts live only in fields set by that constructor, so nothing carries them across recreation. And onClick calls callback.onConfirm() unconditionally; the button never dismisses on its own, so a restored instance without a callback would throw on tap.

I'll add an empty public constructor and have the existing constructor also put title, message and buttonText into an arguments Bundle. Where the views are bound, I read those back from getArguments() when present, before setting the title, button and message views. I keep the existing constructor rather than moving every caller to a factory method, so call sites stay as they are. For the missing callback I considered re-wiring it through a fragment result or target, but that touches every caller; since the callback's job is to close the dialog, dismissing when callback is null is the smallest behaviour that leaves the user unstuck. The context field will also be null after recreation, and whether anything relies on it probably needs a look.

The test should build an activity, add the dialog with a title like "Failure", recreate the activity, check the restored fragment's window still shows "Failure", tap positiveButton, idle the looper, and assert the fragment manager holds no fragments.